The WeChat app id is typed out as a literal string in several places: app startup, login, the WeChat entry and pay-result activities, and order payment. The app secret is also a literal. These copies can drift apart. WeChat requires the same id everywhere, so it should be defined once and shared.

In LoginActivity I create the IWXAPI through WXAPIFactory.createWXAPI with a literal app id, then call registerApp with that same literal typed a second time. The comment above it says the id must match between creation and registration. The same literal also appears in App.onCreate, WXEntryActivity, WXPayEntryActivity and OrderPayActivity, and WXEntryActivity also carries the secret as a literal. One mismatched copy would probably break login or payment callbacks without any clear error.

App is where the app first registers with WeChat, so I'll put APP_ID and APPSECRET there as constants and have LoginActivity import com.alvara.zhenhuan.App and use App.APP_ID for both calls. The other files need the same swap. App's own references to APP_ID need no qualifier. While I'm in OrderPayActivity I'll replace the bare 1 and 2 with WEIXIN and ALI. There's no runtime behaviour to test beyond checking that login still initialises with the shared id.